The video test and its download helpers pass bare numbers to the download service and the download-manager table: 5 for a request, -1 and 2 for status and type. The numbers hide their meaning and drift silently if the app's values change. Tests should say what they mean.

Today VideoTest calls sendMessageToDownloadService with a literal 5 to queue a download. Likewise, unstartedVideo in the Downloads helper builds a DownManager with -1 and 2 to mimic how DownloadService records a queued video. Those values only make sense if you already know the app's conventions. The app probably already names them in DownFileUtils, as ADD_TASK, DOWN_MANAGER_STATUS_UNSTART and DOWN_MANAGER_TYPE_VIDEO. Referring to those constants ties the tests to the production definitions. Redefining the numbers locally in the test helpers would only copy the same guess into a second place.

Each constant must equal the literal it replaces, or the test stops exercising the same path. I still need to check that in DownFileUtils. Both files need the new import. While I'm in Downloads, I'll rename row's parameter from list to listId, because it is a view id, not a list. The test itself should still assert the same toast and the same XML lookup as before.